On the enroll screen, the address line above the service account number shows the wrong account text. It should show the selected account's address details, so users can confirm which property they are enrolling. Tapping the terms-and-conditions container should also go through the same click handling used elsewhere in the app, with the same action id.

Right now the fragment fills the accountAddressAndAccountNumber view from AccountInfo.getDisplayAddress() and falls back to null when there is no selected account. I want it to use getAddressDetails() and keep the null fallback unchanged. I still need to check that getAddressDetails() exists on AccountInfo and returns what this screen should show. The tncContainer listener is currently a TermsClickListener built with (this, 0). Other screens are moving their click wiring onto shared dispatcher classes, so I'll switch this one to ButtonClickListener with the same arguments. Action id 0 has to map to the same terms behaviour in that class, and I need to confirm it does before relying on it. I'm not adding a new click type for this fragment; a shared listener keyed by id is the pattern already in use.

Everything else should stay as it is. That covers the enroll and unenroll buttons, their theme colour, and the applyPermissions() call that runs last so it can hide buttons after they are wired. A test should check that the address view shows the address details for a selected account, shows empty when none is selected, and that tapping the terms container opens the terms.